On the trip reports screen, rotating the device while a date picker is open breaks things. After the screen comes back, confirming the picker no longer writes the chosen day onto the "from" or "to" button it was opened from. The vehicle spinner misbehaves too. Tapping it to open the list throws away the vehicle already chosen, and the "Select vehicle" entry disappears, so a user who never picked one can end up with a vehicle chosen without meaning to. Both should survive: the picked date after rotation, and the vehicle choice, or lack of one, when the spinner is opened again.

In TripReportsActivity, each date button opens a DatePickerDialog and remembers in mClickedDateButton which button the result belongs to. The dialog is restored after a recreation, but that field is not. So when the restored picker is confirmed, the activity has no button to write the date on, and the user's pick is lost. The spinner has a different cause. Its onTouch handler rebuilds the list on ACTION_UP and calls setAdapter with a fresh ArrayAdapter. That resets the selection. The rebuilt list also holds only vehicle names and no "Select vehicle" entry, so position 0 now means a real vehicle.

For the date, I'd rather not rework the dialog into a fragment. The smaller fix is to store the clicked button's id in onSaveInstanceState and look it up again in onCreate after setupControls. If no picker was open, nothing is stored. On restore, getInt then returns 0 and findViewById gives null, which matches today's state. For the spinner, I could keep setAdapter and re-apply the old selection afterwards. Clearing the existing adapter and adding the rebuilt list is simpler and keeps the selection with no extra bookkeeping. The rebuilt list must start with the activity_history_spinner_select_text string, so index 0 keeps meaning "no vehicle". I still need to check where mVehiclesSpinnerAdapter is first created. It has to exist before the first touch. If it wraps a fixed-size list, clear and addAll would throw.

The tests in TripReportsTest should pin all of this down. I'll split the dialog-confirming part of pickDate into its own confirm helper, so it can act on a picker that was opened before a recreation. The recreation test builds a new controller from the reports intent and opens the "from" picker. It idles the looper, recreates, confirms the latest dialog, and then checks that the "from" button on the new activity shows 2026-01-05.

In the flow that selects position 2, I'll tap the spinner through Host.tap, which should reach the onTouch handler. The rest of that test then checks that the report still goes out for the chosen vehicle. In showWithoutAVehicleDoesNothing, I'll tap the spinner first and assert that the selected item is still "Select vehicle". After that, pressing show must leave the progress bar gone. Without the placeholder, that test would quietly pick the first vehicle.